When saving a shuffled album, the selected pending moves must each be moved into their target album's relative path. There is no direct way to hand these album moves to the media mover in one call. The caller then has to rebuild the uri/path pairs itself. Saving should be a single write request with one completion result.

SimpleMediaMover already has moveMedia, which takes a list of uri-to-path pairs and reports a Boolean when the move finishes. The album-save flow works with PendingAlbumMove values instead. SelectionStore exposes these through selectedItems and saveTargets, and the dispatch code now launches the move with a typed List<PendingAlbumMove>. I want a save entry point on the mover that takes those targets directly. It should map each imageItem.contentUri to albumInfo.relativePath and then delegate to moveMedia. That keeps one write request for the whole batch, rather than looping over moveMedia per item, which would probably prompt the user repeatedly.

An item with a null contentUri has nothing to move, so I skip it silently. The result still comes from moveMedia, and onComplete receives its Boolean. A test should check three things: pairs keep selection order, items without a uri are dropped, and an empty or all-skipped list still reaches moveMedia and calls onComplete once. Callers such as saveShuffleAlbum need wiring to this.